The paint estimate screen's binding gives no handle to the shared loading indicator, the progress bar included from the common loading layout. Code working with the fragment cannot reach it through the binding to show or hide loading. The delivery options screen needs the same access, so both screens can show loading state the same way.

Right now FragmentPaintEstimateBinding holds final fields for the views passed into its constructor: the buttons, the text views, several LinearLayouts including loaderLayout, and the toolbar binding. None of them refers to the progress bar with id progress_bar that the shared loading layout supplies. The constructor takes a fixed list of arguments, so adding one more parameter would mean changing every caller and every generated subclass. It is simpler to look the view up by id in the constructor and wrap it in a LoadingLayoutViews holder that sits in a new, non-final loadingLayout field.

I do the same in FragmentDeliveryOptionsBinding so both bindings work alike. I still need to check whether LoadingLayoutViews exists and whether it copes with a null view. findViewById returns null if a layout does not include progress_bar. A test should inflate each layout and check that loadingLayout wraps a non-null progress bar.